GameScreen has a lot of small clutter that makes it harder to read than it needs to be. Integers are turned into strings by wrapping them in new Integer objects first. The resource readers are set to null even though they are reassigned or go out of scope right away. The option toggle keeps a temporary value it does not need. I want this code cleaned up so it reads plainly, and I want it to behave exactly the same. The loaded texts, the percentage label, the font paths, the option toggling and the zero-padded numbers must all stay as they are now. This matters because the same tidying is going on in the files around it.

Right now GameScreen builds strings from ints in several places with new Integer(x).toString(). That happens for the text keys "T"+index, for the percentage label, for the font paths "/f"+i+"/", and at the start of padNumber. Each one makes a throwaway wrapper object for no reason. Java string concatenation already turns an int operand into its decimal text. So "T" + i, percent + "%" and "/f" + i + "/" give the same strings. In padNumber the value stands alone, so Integer.toString(num) says what is meant. I'm not using String.valueOf, because Integer.toString matches how the countdown digit is built in the other drawing code.

The two props = null assignments do nothing. The first is overwritten at once by the new ResourceReader for "/t.txt". The second sits at the end of the try block, and I believe props is not read after it. It is probably a local, but I should check that before I take it out. The option toggle stores options[map.state[keyAction] - 102] in a local x and then writes 1 - x back. Reading the array element directly in the expression gives the same result, because the index does not change between the read and the write.

Behaviour has to stay the same. The keys must still run from T0 to Tn-1. The label must still be the digits followed by "%". Font directories must still be /f0/, /f1/ and so on. padNumber(7, 3) must still return "007". None of these edits touches the empty catch block or the HEIGHT fallback. A quick test could check the text keys and the font path strings for small indices, padNumber on a few values including one already longer than the digit count, and that toggling an option twice brings it back to where it started.